In the limits dialog, ticking the time checkbox while the time field is empty, or holds a number too large for an int, throws NumberFormatException and crashes the editor. Non-numeric text should just leave the time goal off instead of crashing.

Right now TimeToggleListener.changed calls Integer.valueOf on timeField's text whenever timeCheck becomes checked. It stores the result in dialog.times at dialog.selectedIndex. Unchecking stores -1, which means no time goal. A digits-only filter keeps out letters, but an emptied field or a digit string past Integer.MAX_VALUE still makes Integer.valueOf throw. Nothing catches it inside the change handler, so the exception escapes.

I'll wrap the set in a try and catch NumberFormatException, leaving the slot's stored value untouched. TextBuilder's helpers could turn bad text into 0, but that would record a real goal of 0 instead of leaving the goal off. ScoreToggleListener has the same pattern and needs the same guard. LimitsDialog's result building also parses moves and time, so it should move to the 0-defaulting helper.

A test should check the box with an empty field and with an oversized number. It should confirm there is no exception and that times at selectedIndex keeps its previous value. It should also confirm that a valid number is still stored.